MaskAnimations builds its per-mask path and opacity animations through calls like masks.get(i).b().a() and c().a(). These are unreadable and hide what is being fetched. The loop should read as what it does, turning each mask's path and opacity into animations, without changing behaviour.

Right now the constructor loops over masks and, for each index, appends masks.get(i).b().a() to maskPaths and masks.get(i).c().a() to maskOpacities. The comment says both values come from mask i and are added in the same order, which keeps the three lists aligned. The single-letter names give no hint that one is the mask path and the other the opacity. I'll call Mask's descriptive accessors, getMaskPath() and getOpacity(), and each one's createAnimation(). I need to check that these are really the methods b, c and a stood for, so the results are identical.

The loop shape, order and per-index pairing stay the same, so the alignment the comment describes still holds. I'll import BaseKeyframeAnimation and ShapeData to make the element types explicit. Sibling files get matching imports alongside the ItemTransformer interface. A test should build masks with known paths and opacities and assert that index i in both lists corresponds to mask i.